The integer profile field wires its text listener and event stream through the unclear identifiers `a5.a`, `b7.b` and `.d()`. Nobody can tell what these do without digging. It should use the standard RxBinding text-change and RxJava subject APIs by name, and its behaviour must not change.

Right now `IntegerField` takes its `fieldChanged` stream typed as `b<UiEvent>`. After setting `integerValue` from `dynamicField.value`, it subscribes through `a.a(integerValue).d()` and maps every emission to `ProfileUiEvent.ValueChange.Demographics`. That event carries `dynamicField.key` and the current text, and the emitted item itself is ignored. I read `a.a` as a text-change observable and `.d()` as dropping the initial emission, so the stored value is not reported as a change. `StringField` states that intent openly with `skip(1)`, and I infer the same here. So I use `RxTextView.textChanges` followed by `skipInitialValue`, which says the same thing explicitly. I keep the map that reads the current text rather than switching to the emitted sequence.

The constructor parameter becomes `PublishSubject<UiEvent>`. That only compiles if `ProfileField` accepts that type, so the base class still needs a look. `DateField`, `ChoiceField`, `StringField`, `FullNameField` and `ProfileSettingsFragment` move to the same names. A test should check two things. First, populating the field from `dynamicField.value` emits nothing. Second, each later edit, including clearing it to an empty string, emits a `Demographics` event with the field's key and the text now shown.